The shop list screen (QxAty) gives the user no feedback when loading fails. If the request errors, it only writes a log line, and the list stays empty with no explanation. If the server returns a body that Gson cannot parse as a QXBean, the exception escapes the response callback. An empty body leads to a null bean being handed to the adapter. In both the error case and the bad-response case the user should see the app's usual error toast and the screen should stay usable, not crash.

Right now initData sends one GET and handles the result in a StringCallback. onError only calls Log.d, so a network failure leaves mQxLv without an adapter on the first load and the user sees nothing. onResponse calls gson.fromJson(response, QXBean.class) with nothing around it. A malformed body throws and nothing in the callback catches it. An empty body makes Gson return null, and that null goes straight into new QxAdapter(getApplication(), qxBean), which will probably fail once the adapter reads it.

I want both failures to surface the way the rest of the app does, through T.Error(), which other screens such as MyStoreAty now call from onError too. In onError I keep the log line and add the toast. In onResponse I catch JsonSyntaxException specifically rather than a blanket Exception, because that is what Gson raises for a body that isn't a QXBean, and I don't want to hide unrelated bugs in the adapter setup. I treat the caught case like a null result, so one null check covers both the unparseable body and the empty one: show the toast and return before building the adapter. Any adapter already installed is left as it is. I also update the class comment and the inline comments so they describe the new behaviour.

A test should pin down three cases: a failed request shows the error toast, a non-JSON body shows the toast without crashing, and an empty body does the same. A valid body should still install an adapter on mQxLv.